The shelf item class wrapping a GenericCarouselShelfModel extends and implements types with unclear names, and its per-class layout constant is exposed through an unclear method name. That makes its role hard to read. It should use the clearer shelf base and layout-id names, consistent with its sibling item classes.

Today getIconImageOrBuilder extends clearNavigationTilesShelf and implements getWaveBorder. It overrides Main$1, which returns the fixed int 2131558661. Sibling item classes wrap a LayoutMargin, an InputCheckboxModel and a ButtonModel, and each returns its own distinct constant from the same method. Those classes are being moved to ShelfBase, LayoutIdProvider and layoutId() together. If this class keeps the old names, it will no longer compile against the renamed supertype and interface, and its override would no longer match. So I update the superclass, the interface and the override name here. I keep the model field, the constructor and the returned value 2131558661 exactly as they are.

I am not introducing a new abstraction or changing behaviour, only aligning names. Any caller that dispatches on Main$1 to choose a layout probably needs the same rename. I still need to check that across the project. A test should confirm that this class still returns 2131558661 from layoutId(), and that the value stays distinct from its siblings' values.